ErrorResource is a raw, non-generic subclass of Resource2, so the type of its data is lost. Every observer that receives one has to handle it untyped. ErrorResource should carry the same type parameter as Resource2, and callers across the app should keep compiling and behave exactly as before.

Today ErrorResource extends the raw Resource2. Its constructors take Object data, and fromException returns a raw ErrorResource. The voucher dialog's onUseResult takes a raw ErrorResource, and the useRequestHelper observer casts each response to that raw type before calling it. The method reads status and the response body, and the type of the data does not matter here. Once ErrorResource is declared with a type parameter T, a bare ErrorResource in Kotlin no longer compiles. Every parameter and cast has to name a type argument.

I use the star projection ErrorResource<*> rather than a concrete type. This screen never uses the data's type, and a concrete type argument would only add an unchecked cast. The same change probably applies to the other activities and fragments that take or cast ErrorResource, and any remaining users still need a look. Behaviour should not change. A test should pin down that a SUCCESS response still closes the sheet and that the cast still accepts whatever useRequestHelper posts.